When the buffering reporter merges several values of one name before forwarding them, statistics and samples get the wrong treatment. A statistic such as queue length is summed, so 10 over two samples and 4 over one gives 14 instead of a weighted average of 8. Samples such as a completed count are averaged instead of summed. The child reporter should receive a statistic as a sample-count-weighted average over all its sample counts, and a sample as a total with its sample counts added up.

Right now `BufferingReporter` routes values through a double swap. `addStatistic` stores its entry with `pending.addCount`, and `addSample` stores with `pending.addAverage`. Then flush sends the averages group to `child.addSample` and the counts group to `child.addStatistic`. Each value comes back out through the method it went in by, but statistics are summed and samples are averaged. The `ChildReporter` docs match that: statistic is "accumulated as a total", sample is "averaged". The comments even warn that both routings must change together, and that coupling is probably why the mistake has lasted.

Changing only the flush loops would send each merged value to the wrong child method, so I'll remove the swap at both ends. `addStatistic` goes to `addAverage`, and the averages group flushes to `child.addStatistic`. `addSample` goes to `addCount`, and the counts group flushes to `child.addSample`. The `ChildReporter` docs for the two methods swap to describe the new meaning. The test should record each forwarded call's method name, key, value and sample count. Two queue statistics, 10 with 2 samples and 4 with 1, should come out as 8.0 with 3. Two completed samples, 2 and 3, should come out as 5.0 with 2. The order follows flush, which handles averages before counts.